The post list adapter has a one-letter method, h(), that only forwards to the paging adapter's own refresh(). The name says nothing about what it does, and it duplicates a method callers already have. The adapter should drop this alias so that callers reload the list through refresh() directly.

AMSPostListAdapter extends PagingDataAdapter and defines h(), which does nothing but call refresh(). The class comment even has to explain what h() means. Because PagingDataAdapter already exposes refresh() publicly, the wrapper adds an unreadable second name for the same action and nothing else. I could rename it to something clearer, but a renamed wrapper would still just duplicate the inherited method. Removing it is simpler and leaves one obvious way to reload.

Deleting h() breaks every caller, so I need to find each one in the project and switch it to adapter.refresh(). Those are probably fragments or activities that trigger a pull-to-refresh or a reload. The class doc should lose its sentence about h(). Behaviour does not change, because the call lands on the same refresh(). A check should confirm that the project compiles with no remaining references to h() and that a reload still starts again from the first page.